ShapeImageView's showAvatar and both showRoundCorner overloads only accept a BaseActivity. Screens and adapters that hold an ordinary Activity cannot use them to load avatars or rounded images. Callers such as the search and student-login adapters are moving to plain Activity references. These helpers should take any Activity and keep their current behaviour, including skipping the load when the activity is null or finishing.

Today showAvatar, the showRoundCorner overload that takes a String res, and the one that takes an Int res all have a BaseActivity? parameter. They read only isFinishing from it, to guard the Glide load. The comment in the String overload says the corner dimension is read through the view's own context, so the activity matters only as a liveness check. isFinishing is defined on android.app.Activity, so widening the parameter type to Activity? loses nothing. I'll add the android.app.Activity import and change the three signatures. The bodies stay as they are. Existing BaseActivity callers keep compiling, probably because BaseActivity is an Activity subclass, which I should confirm. Passing a Context instead would lose isFinishing, so Activity is the right level.

Other code has to move with this. SearchAdapter and StudentLoginAdapter switch their field and constructor to Activity. A new BookshelfAdapter takes an Activity but keeps only the GlideRequest, which is already tied to the lifecycle. Any other callers typed against BaseActivity still need a look. A test should confirm that a null or finishing activity leaves the request unloaded. It should also confirm that a live plain Activity loads the avatar and the rounded image as before.